On the Collection tab, tapping a product row's own/want button and then scrolling before pressing OK can hand the wrong product to the wishlist. The wishlist, even if already open, should show the product that was tapped, so the list's test needs to pin that down rather than only check a quiet, unscrolled case.

Today the row's click handler re-reads `list.get(position)` into the adapter's shared `model` field. The server callback then shows the confirmation dialog, whose OK handler writes the returned type, `createby` and id into that same field and parcels it under "update". Any bind that happens in between, such as scrolling, overwrites `model`. So the wishlist probably receives whichever product was bound last, while the server itself records the right one. The fix in the adapters is to capture the tapped product in a local when the request starts and use only that in the callback. A missing `collection_type` should also be handled like an owned product instead of being dereferenced.

The current test only checks the tab switch and the server list, and the list never moves, so it cannot catch this. I want it to seed an existing wishlist entry and visit the Wishlist tab so that screen is already open and handed the update, rather than freshly loaded. Then it should return to Collection, tap row 0, scroll with `setSelection(10)` before OK, and assert that the wishlist's first item is "Red 21". That check probably relies on the update landing at the top, which needs a look.